The Ticketmaster SDK fragment crashes or misbehaves when SDK callbacks arrive after it has been detached. Starting the Presence SDK, and restarting it after a successful login, both use getActivity() without checking that the fragment is still attached, so a late callback can dereference a null activity. The fragment also stays registered as a config listener after it is destroyed. Separately, on one member-id path the saved member info loses its "ARCHTICS" account type. The fragment should ignore late callbacks safely, stop receiving SDK config events once destroyed, and always save complete member info.

Right now launchPresenceSDK calls getActivity().getSharedPreferences right away, and the onLoginSuccessful handler calls presenceSDK.start((AppCompatActivity) getActivity(), R.id.frame_container_tm, ...). Both can run after the fragment has left its activity. getActivity() is then null, and the method call on it throws. I'll put an isAdded() check first in launchPresenceSDK and return early when it fails. In onLoginSuccessful I'll guard only the restart. The tmLoginListener.onSignedIn(true) notification still has to go out, because the login really did succeed and the listener doesn't depend on the fragment's view. Checking getActivity() for null would also work, but isAdded() covers the state we care about: the fragment being attached to its host.

The fragment registers itself as a config listener with presenceSDK, and onDestroy never undoes that. The SDK probably keeps a reference to the fragment and goes on calling it after destruction, which is a likely way those late callbacks get in. In onDestroy I'll call presenceSDK.unregisterConfigListener(this), guarded by a null check because presenceSDK may never have been created. I still need to confirm the registration call has a matching unregister with that exact signature.

processMemberId replaces tmMemberInfo with a new TMMemberInfo and sets the account number, email and teamID, but not the account type. The caller had just set "ARCHTICS" on the old object, so the saved JSON loses it. I'll set "ARCHTICS" in processMemberId as well and fix the comment near the caller, which currently says the new object has no account type. Tests should check that the saved member info from processMemberId includes the account type. They should also check that calling launchPresenceSDK or the login-success path on a detached fragment doesn't throw and still notifies tmLoginListener, and that destroying the fragment unregisters the listener.